The bottom-sheet dialog for choosing an observation area refers to its layouts and height dimension through nonstandard resource class names (R.Layout2, R.DimenRes), and uses an unclear nullability annotation in its click handler. These don't line up with the standard generated R class, so the dialog can't resolve its resources. It should use the normal resource references and the standard non-null annotation, consistent with the other dialogs.

Right now ObservationAreaDialog returns R.Layout2.dialog_observation_area from G0, builds its ObservationAreaSimpleAdapter with R.Layout2.item_observation_area, and sizes the window with R.DimenRes.observation_area_dialog_height. The item-click callback marks its parameters with @f.p0_2, whose meaning is unclear. Android's generated R class exposes these IDs as R.layout and R.dimen, so I point the references there. For the annotation I use androidx.annotation.NonNull, which states the non-null intent plainly. I'm only changing references. The click handling stays as it is, including the documented quirk that selectedArea is assigned before the isSelected check. So are the bottom gravity, MATCH_PARENT width and the dimension-driven height.

The same pattern runs through sibling dialogs, among them AssessmentSystemDialog, AgeGroupDialog, AppUpdateDialog, GradeSemesterDialog2, ReportReasonDialog and AgreementDialog. R.DrawableRes becomes R.drawable there, and AppUpdateDialog's UserSession import moves to session.UserSession. I update them together so no file is left using the old names. The resource names themselves must exist under layout and dimen. A build is the real check: the project should compile, and the dialog should inflate with the expected height. It's also worth confirming that no remaining references to R.Layout2 or R.DimenRes survive elsewhere, which still needs a look.